The donation screen's data binding class exposes its views under field names that do not match the names the rest of the donation code uses. For example, code elsewhere asks for the anonymous checkbox, name and phone inputs, total text, award label and container, the root layout and the included toolbar binding. Today these are called checkBox, firstNameInput, lastNameInput, errorText, descriptionText, infoText, mainLayout and toolbar. Those references do not resolve, so the screen cannot be built or wired up. The binding's public fields should carry the names callers expect. Types, order and behaviour stay as they are.

ActivityDonationBinding is an abstract ViewDataBinding that holds one final field per view in the donation layout, and its constructor assigns each one from a matching parameter. Eight of those fields are named in a way that does not fit how the donation screen code addresses them. They are mainLayout, checkBox, firstNameInput, errorText, lastNameInput, toolbar, descriptionText and infoText. The sibling bindings for the finish and remind screens are moving their included toolbar field away from the name toolbar in the same way. So the aim is consistent, caller-facing field names across these bindings.

I only rename the fields and the assignments that feed them. The new names are root, anonymousCheckbox, nameInput, totalText, phoneInput, includedBinding, chooseAwardLabel and awardContainer. I leave the constructor parameter names alone. The subclass passes arguments by position, so parameter names do not matter to it, and keeping them avoids touching the constructor signature. I also keep every field type as it is. awardContainer stays a TextView even though the name suggests a container, and why that is so is unclear. Changing the type would alter what the subclass has to pass, so it is outside this change.

The one part that needs care is the included toolbar. The field becomes includedBinding, but setContainedBinding must still be called with the same object, or the toolbar would no longer be rebound along with this binding. It keeps taking the toolbar parameter, which is the object now stored in includedBinding, so the link is kept. The comment beside that call already explains why assigning the field alone is not enough, and it still holds.

Any code that reads the old field names probably needs a look and updating: the donation activity, its view model helpers, and anything reaching into binding.toolbar. A check should confirm that the project compiles against the new names. It should also confirm that each renamed field refers to the same view the old name did, for example nameInput is the view passed as firstNameInput. Finally, it should confirm that the toolbar binding is still registered as contained, so a rebind of the donation binding also rebinds the toolbar.